When the app is restarted after its process ended, the main screen can come up without the recharge form. This happens if the saved current-screen preference already names recharge. A fresh launch should always show the recharge form, whatever that saved value says, so users never land on an empty screen.

The main activity saves the tag of the current fragment under pref_current_frag_tag, and that value outlives the process. I suspect the start-up path compares the stored tag with the recharge tag. When they match, it probably assumes the recharge fragment is already attached and skips adding it. After a cold start, though, nothing is attached, so the screen stays blank. I still need to look at RechargeMainActivity to confirm where that comparison happens.

The fix I prefer is to decide what to show from the fragments that are actually attached, and not from the persisted tag. A fresh activity should always add recharge. Clearing the preference on exit would be weaker, because the process can die without any exit path running.

The test should set the preference to the recharge item's string with commit, so the write is synchronous. It should then launch RechargeMainActivity with no saved state and assert that the rechargenumber field is shown. Asserting only on the title would not prove the fragment is there.